Tidy up FileManagerHelper. When inserting a file into the MediaStore, the target URI is declared nullable, set to null and then overwritten at once. The saved-URIs preference editor is committed twice in a row. Neither adds anything, and both make the code harder to read. Behaviour should stay the same.

In insertIntoMediaStore, `uri` is declared as a `var` of type `Uri?`, set to null, and then reassigned right away from an if/else expression. That expression picks the Downloads collection on Q and later, where it also puts RELATIVE_PATH into the values. Before Q it picks Images or Video by mime type. The null start is never read, so I can turn this into a single `val uri = if (...)`. Its type becomes whatever the branches give, which is probably the non-null collection URI. Later uses of `uri` in the function still need a look so they compile with that type.

Further down, the SharedPreferences editor calls `apply()` twice after `putStringSet("URIS", uris)`. The second call has nothing new to write, so one goes. Neither edit should change what gets stored or inserted. Existing tests that check the saved URI set and the MediaStore insert path should pass unchanged, and no new test is needed.